Creating a bean stash breaks if the screen is recreated, for example after a rotation, before the user finishes. After recreation, choosing a status such as roasted bean and tapping done should still save the stash with that status and close the screen. It does not reliably do so today.

The existing tests build CreateBeanStash with setupActivity and never put it through recreation. The status layouts, such as layout_statusroastedbean, probably have their click handling or view state set up in a way that does not carry over when the activity is rebuilt. That would leave the status unset, or the done action refused, after a rotation. I do not yet know the exact cause in the activity, so I need to check how the status choice and its listeners are restored. What I want first is a regression test that pins the behaviour down.

I build the activity with Robolectric's buildActivity, then setup and recreate, and tap the roasted-bean layout. I call idle, then click create_beanstash_action_done through shadowOf. The test asserts two things. The activity is finishing, and onlyStash().status equals "RoastBean". Both matter, because the screen could close without saving the chosen status, or save it and stay open. The test goes next to the existing done and discard tests so it reuses their onlyStash and idle helpers.